StatusLine in app.audio.vad still depends on the old SipEngine type for its engine reference and for parsing the count field. The rest of the code is moving to SipSettings and AppCore, so StatusLine should work with SipSettings too. Parsing and serializing status lines must behave as before.

StatusLine holds a SipEngine in its engine field and takes one in its constructor. When the parser reaches field index 14, it reads the count with SipEngine.parseInt and falls back to 0. The sibling MiscUtils is already switching its logging parameter to SipSettings and calling logException, so StatusLine is one of the remaining places tied to SipEngine. I'll change the field and constructor type to SipSettings and import it. For the integer parse I'll use AppCore.toInt with the same default of 0. SipSettings itself has no parser, and a private helper here would only duplicate one. I still need to confirm that AppCore.toInt matches SipEngine.parseInt on bad or empty input, including returning the default rather than throwing.

Callers that build a StatusLine with a SipEngine have to be updated, probably to pass SipSettings.getInstance() or a settings object they already hold. The tab-terminated format does not change. A test should parse a line whose fifteenth field holds a number, a line where that field is non-numeric, and a line where it is missing. It should check that count comes out as the number, 0 and 0, that text after the last tab is dropped, and that serialization still matches the parsed fields.